When a symbol's P/L has to go through a reference symbol with inverted calculation, and that reference symbol has no price yet, the conversion rate comes out as infinity. Floating P/L and account totals are then wrong. Such a rate should count as unavailable (0), just as a missing reference symbol does.

Today accountRate returns 1.0 when referenceCurrencyId is 1 and 0.0 when refSymbol is null. Otherwise it takes the reference symbol's bidWithSpread or askWithSpread. If refDirectCalculation is false it returns 1 / rate. When the reference quote hasn't arrived, that rate is probably 0.0, so the inverted path yields Infinity. That Infinity likely spreads into each position's P/L in updateFloatingPL and into the account totals. The direct path already gives 0 in this case, so only the inversion misbehaves. I will guard the inversion: when rate is 0.0, return it unchanged rather than dividing. That matches the existing "0 without a reference symbol" convention, and callers presumably already handle 0. I'll update the doc comment to say a missing price also gives 0. The KDoc for updateFloatingPL is stacked above accountRate's comment instead of above updateFloatingPL, so I'll move it down. A test should check that an inverted reference with a zero price returns 0 and not Infinity. It should also check that direct and inverted rates with a nonzero price are unchanged.